The comments in UserLoginDaoImpl name the transaction calls as c(), m(), e() and w(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). A reader can't match the comments to the code. The comments should name the real methods, as the other DAO and repository comments are being brought in line, so the transaction reasoning stays checkable.

Right now the class Javadoc says every write runs inside a c()/m()/e() bracket. The comment in insertUser says m() runs only on a normal return and e() runs on every path through finally. In deleteAllUsers, the comment says the statement is taken before c() and released after e(), even if w() throws. The code next to these comments uses the real names: beginTransaction(), setTransactionSuccessful(), endTransaction(), and executeUpdateDelete() in deleteAllUsers. So the comments describe the right behaviour under names that exist nowhere in the class.

The fix I'm choosing is to rewrite each comment with the real method names and keep the claims unchanged. The claims still match the try/finally structure in the code. I'm not deleting the comments, because they record the ordering guarantees: the statement is acquired before the bracket and released after it, and setTransactionSuccessful() is skipped on an exception. No behaviour changes, so no test is needed. I do need to check that each renamed call matches the one the code actually makes. The same sweep covers TransactionDaoImpl, ProductAttributeDaoImpl, ProductCollectionDaoImpl, CategoryRepository and DiscountNetworkBoundResource. Some further comments may still carry the short names and need a look.